The VideoWatchEventProperties serializer does not line up with the kotlinx.serialization GeneratedSerializer contract. It asks whether to write the optional categories field through an unclear f(descriptor) call that ignores which element is meant. It also gives no type-parameter serializers. Defaults should be decided per element, and the serializer should satisfy the full interface.

Right now serialize writes itemId, then writes categories only when beginStructure.f(serialDescriptor) is true or categories is non-null, and then writes autoplay. That f call takes only the descriptor. The CompositeEncoder API decides whether to encode a default per element, through shouldEncodeElementDefault(descriptor, index). I'm switching to that call with index 2, the same index the encodeNullableSerializableElement call right below it uses. That way a format can decide for this field alone. The existing comment about a null list reading back the same as an absent field still holds.

The class implements GeneratedSerializer, so it should also provide typeParametersSerializers. VideoWatchEventProperties has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of building an array by hand. Other serializers need the same two changes, and some need more. A test should check that a null categories is left out under default settings, and written as null when the encoder is set to encode defaults.